If a user opens a help-request (BZ) or funding (ZC) detail screen and leaves before the details finish loading, the late server response can crash the app. Backing out of the screen early should be harmless, and the app should keep running.

Right now the OkHttp callback in DetailsBZActivity, and the matching one in DetailsZCActivity, clears the shared `list` and fills it with image URLs on the network thread. It then posts a runOnUiThread block that binds the map, the views and the images. Nothing checks whether the activity still exists. If the user has already left, the posted block runs against a destroyed activity and can crash. Changing `list` off the main thread is also a race with whatever reads it on the UI side.

I'll collect the images into a local final list inside the callback. In the Runnable, I'll first return early if `isDestroyed()`, and only then clear `list` and add the collected images, all on the main thread. Cancelling the call in onDestroy is another option, but the guard is smaller and still covers a response that is already in flight. The test builds the activity with an intent that lets it ask for real details. It then takes it through setup, pause, stop and destroy, lets the response arrive, and idles the main looper. That last step must finish without an exception.